The filterable content module dispatcher no longer compiles against the shared module views. The feedback renderer it imports by its old name is gone, and the my-list view no longer accepts the park-list flag under its old argument name. The dispatcher should build again and keep the same behaviour: park lists still show through the my-list view, and feedback modules still render.

FilterableContentModule switches on ContentModuleType. It imports a top-level renderFeedbackModule for Feedback modules, and for ParkLists it calls ModuleMyListView with isParkList = true. Both of those references now point at signatures that have changed elsewhere. The feedback view is exposed as ModuleFeedbackView, and the my-list view's boolean is named parkLists. Previews in the same package are also moving off ContentModule.Mock to Index.mock data, so this looks like part of a wider cleanup of the modules.

The smallest fix is to alias the import, ModuleFeedbackView as renderFeedbackModule, so the Feedback branch keeps its call site. I could rename the call to ModuleFeedbackView instead, which would read more clearly, but the alias keeps the edit to one line. The ParkLists branch just takes the renamed argument. MyLists still calls ModuleMyListView without the flag, so it presumably gets the default. The comment above the ParkLists branch still says isParkList and should be updated to parkLists. A test, or at least a preview, should confirm that a ParkLists module renders the park-list variant and that a Feedback module still shows the feedback view.